The heating valve settings screen dispatches device callback events on bare numbers such as 1, 4, 11, 30 and 1298. Nothing shows which event each one is, so the handler is hard to check or change. It should name each event while behaving exactly as it does now.

The switch in the callback handler matches on magic numbers. Events 1, 2, 3, 4 and 11 call refreshUI and then checkStatus with the devInfo that refreshUI has just updated. Event 1298 shows the common_fail toast, sets isCanRefreshUI back to true and redraws. Event 30 only redraws. I want to swap each literal for its CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_FAILED and UE_ENV_MON_MODIFY. The other heating activities, including the control, timer, auto-setting and set-time screens, get the same treatment so the whole module reads the same way.

The constants have to be compile-time values for a switch, and they probably are. Each one has to equal the literal it replaces, which I still need to confirm in CLib. The order inside the first case group must stay the same, because refreshUI has to run before checkStatus. Some sibling files also need the CLib import. No test should see any change in behaviour. A check that each constant equals its old number would pin that down.